The status section's layout code still refers to two helpers by short, meaningless names. One is the class built with a byte flag inside the column and row spacing borders. The other is the type of the composition-local map returned by the composer. Readers have to chase these names to learn what they are. Both should carry descriptive names, consistent with the renaming under way in the other screens, and runtime behaviour must stay exactly as it is.

StatusSectionContent builds a padded column and then a full-width row. Each one gets its measure policy from a ShapeBorder of 8.0f, wrapping a new instance of the class called bc constructed with (byte) 1. Each one also reads the composer's local map through composer3.l(), which is typed as h01. Nothing about these names says what they are. The same composer pattern in ComposeBlockRenderer is moving from h01 to PersistentLocalMap, so this file should use that same name for the map type. The byte-flag helper gets a descriptive name, FailureHelpers, in keeping with the descriptive names the other files are adopting, such as EmptySlotMarker and StructuralMutableState.

This is a pure rename. The arguments, the (byte) 1 flag, the 8.0f spacing, the alignment keys, the key hash from composer3.T and the call order all stay the same. A rename has to be done project-wide, so every other reference to bc and h01 needs updating as well, and the class declarations themselves need renaming. A stray reference would break the build. The build passing, together with an unchanged render of the status section with the same spacing and alignment, is the check that matters here.